The test for a too-short call number (57126) does not really prove the short call leaves no record. It only looks for rows keyed by that short number, so a row stored under any other key would go unnoticed. The test should fail on any extra row for the service.

The test sets the call number to the short 57126 and calls S3. It then switches to the full 5712612000300 and calls again. It expects three accepted service runs and two BECALL rows for the full number. The last check counts rows looked up by the short number and expects zero. That check is weak: if the filter wrote a row for the short call under some other key, such as an altered or empty call number, the lookup would miss it and the test would still pass.

I'd rather count every CSF_SERVICE_BECALL row with CSF_SERVICE_CODE = 'S3', taking the count before the first call and again at the end, and require exactly two more. Those two are the full-number records. Taking a baseline, not expecting an absolute total, keeps the test independent of rows other tests may leave for S3. The final count runs after awaitRows has already seen the two full-number rows, so async writes have had time to land. I still need to check that TestData.rows accepts a raw query string.